The Google web sign-in's web view shares its name and parameter types with the general BaseWebView in ComposeComponents, so which one a call means is unclear. The sign-in should reliably get the web view that reports page starts and finishes, so the code in Google's redirect reaches the view model.

Today the sign-in's composable in com.pl.barcelona.core.compose is called BaseWebView. It sets up a WebView with JavaScript windows and mixed content allowed, and attaches a PageTrackingWebViewClient built from the onPageStarted and onPageFinished callbacks. ComposeComponents has a BaseWebView with the same parameter types, so the two collide. A caller like GoogleWebLogin can't tell them apart, and it's easy to end up with the one that tracks nothing. I'll rename this one for what it does and say why in a KDoc line. I won't reshape either signature to make them overload apart, since that only hides the clash. GoogleWebLogin's import and call then have to move to the new name. Other callers of the old name still need a look.

The composable's callbacks take a non-null String, but the URLs that PageTrackingWebViewClient hands on are probably nullable, as WebViewClient's are. So I'll wrap each callback and pass it.orEmpty(). A null URL then reaches GoogleWebLoginUrlStarted and GoogleWebLoginUrlLoaded as an empty string, and they should just not match it. The sign-in test is the check. It drives the Google page to its redirect and asserts that the carried code is exchanged for tokens, the user info is read, and the home greets the user.